The string tables our XML readers use to turn a local element or attribute name into a switch index are called inconsistently. Some call sites use `lookup` and others use `getIndex`, for the same operation. This makes the parsers harder to read and search, and it gets in the way of consolidating the name table API. All readers should map names to indices through one consistently named method, with no change in parsing behaviour.

In this data store item parser, every dispatch calls `ELEMENT_NAMES.lookup(reader.getLocalName())` and switches on the result. That covers the root attributes (itemID), the datastoreItem children, the schemaRefs children and the schemaRef attributes (uri). Other readers do the same thing but call `getIndex`, among them the tracked-changes reader and the chart category parser. The name table is moving to a single method, `indexOf`, so every caller has to be updated across all the readers together. Otherwise the build breaks once the old names go away. Here that means four call sites. The case labels and the comment mapping indices 0–3 to itemID, schemaRefs, schemaRef and uri stay as they are, because the index a name maps to should not change.

I'm keeping the rename purely mechanical. I'm not replacing the integer switches with string switches or enums, even though the index-coupled cases are fragile. That would be a much larger change across many readers and would risk changing behaviour. I still need to check that `indexOf` returns the same value as `lookup` for an unknown name, so that default branches keep working. A test should parse a datastoreItem with an itemID, a schemaRefs block holding several schemaRef uri values, and an unrecognised child. It should pin down that the id is set, the schemas are appended in document order, and the unknown element is skipped as before.